The FAQ on the platform selection screen can't get its view model from Koin. The app's Koin graph holds only the shared module's definitions, so FaqViewModel can't be injected. It needs to resolve from the real graph so the FAQ works when the app starts, and so tests that launch MainActivity on that graph work too.

Right now VallaDorApplication builds the core context and calls initKoin(), and nothing more is registered. FaqViewModel is a plain ViewModel with no constructor arguments, defined in the app module. The shared module can't know about it, so any lookup through Koin fails. I'll declare a small Koin module next to the view model, with factoryOf(::FaqViewModel). A factory fits here because each screen should get a fresh instance. Then the application adds that module to whatever initKoin() returns.

I'm chaining .modules(...) on the initKoin() result rather than adding the definition to the shared module. That keeps Android-only UI out of the shared code. It also probably depends on initKoin() returning a KoinApplication, which I still need to confirm. Kotlin exposes the top-level val to Java as FaqViewModelKt.getAppUiModule(). A MainActivity test should check that the FAQ opens and resolves its view model on the graph the app starts.